The list adapter for dictionary results has confusing parameter names. `SetItems` and `Adds` call their argument `listArticle` even though it holds any `BaseObject` rows. `updateListView` takes a misspelled `viewholider` and an item called `bundle`, which suggests an Android Bundle rather than a result row. Readers have to stop and work out what each name really means, and the misspelling spreads whenever someone copies the code. Please give these parameters clear, accurate names. Behaviour must stay exactly the same: same rows, same flag icons, same description visibility and same titles. This is part of a wider naming cleanup across the app.

Right now `SetItems` clears the adapter and hands its `listArticle` to `Adds`. `Adds` skips a null list and otherwise adds each `BaseObject`. `updateListView` reads `is_myword` through `Boolean.parseBoolean`. If that is true it shows the myword icon. Otherwise it reads `DictEnum.LANG` with `getBool` and passes the result to `LanUtils.setImgFlag`. It then shows or hides `tv_content`, depending on whether `THUMB_DESCRIPTION` is null, and sets `tv_title` from `DictEnum.WORD`. None of that logic is wrong. The only problem is that the names mislead: `bundle` is a row object, `listArticle` is a generic list, and `viewholider` is a typo.

I'll rename the parameters to `items`, `viewHolder` and `item` and leave every statement's logic as it is. Renaming parameters doesn't change the method signatures seen by callers, since Java call sites pass arguments by position. Nothing outside the adapter needs to change for this file. The existing comments about null lists, parseBoolean and resetting visibility on recycled views stay accurate, so I'll keep them. I won't take this chance to restructure the visibility handling or merge `SetItems` and `Adds`. Those changes would mix behaviour risk into what should be a pure rename. The same cleanup is happening elsewhere, for example `isForeign` in the controller and `buildRequest` in the network task, so these names should match that style.

No new behaviour calls for new tests. A quick check is enough. After `SetItems(null)` the adapter should be empty. A row with `is_myword` set to "true" should get the myword icon. A row with no description should hide `tv_content`, and a recycled view showing a row that has one should make it visible again. The build compiling cleanly is the main check that I caught every use of the old names.